The phone-entry fragments in the TV guide steps still receive their repository through the old `AuthRepository` type. The app now uses `UserRepository` for this role, so these fragments must be injected with it for the dependency graph to build. `SignInEnterPhoneFragment` also has to be injectable through Hilt, like the other guide-step fragments.

Right now `BaseEnterPhoneFragment_MembersInjector` holds a `Provider<AuthRepository>`. Its constructor, its `create` factory and its static `injectAuthRepository` all take that type. The `@Inject lateinit var authRepository` field in `BaseEnterPhoneFragment` is declared as `AuthRepository` too. The singleton component is to supply the field from `singletonCImpl.userRepositoryProvider.get()`, so the injector signatures have to accept `UserRepository` or the types won't line up.

I'll switch the import and every `Provider<AuthRepository>` and parameter type to `UserRepository`. I'm keeping the names `authRepositoryProvider`, `injectAuthRepository` and the `authRepository` field as they are. The `@InjectedFieldSignature` string still points at `BaseEnterPhoneFragment.authRepository`, and the subclass injectors call `injectAuthRepository`, so renaming would spread the change further for no functional gain. The same type switch is needed in `SignInEnterPhoneFragment_MembersInjector`. `App_HiltComponents` has to list `SignInEnterPhoneFragment_GeneratedInjector`, and the component needs an `injectSignInEnterPhoneFragment` that fills the auth repository, `KinoTvApi` and `MovieRepository`. Other users of `AuthRepository`, such as `PurchaseEnterPhoneFragment`, probably need a check. A build plus a check that the sign-in fragment gets a non-null `UserRepository` should pin this down.